The material panel no longer fits the rest of the app. It still places animations through the old animation layer and reads the screen size from the old utility. It uses old names for network checks and the download dialog. The frames list shows only downloaded frames, never the ones bundled in the app. Starting a recording needs a start marker that nothing builds. Each panel needs an "attached" state the activity can check. Adapters and frame lists must be set up on the thread that owns the views. The panel should work again with the current renderer and controller thread.

Right now addAnimationToCenter reaches into MainActivity.animationLayer and centres the animation with ScreenUtils.getScreenSize. The activity now goes through effectRenderer.onAnimationAdd with DisplayUtil.getScreenRealSize, and its recording path already does this with panel.startGroup. So I am moving this method to the same renderer call and the same real-size measure. Half of x and half of y stays the centre rule. The null guard now checks effectRenderer, so nothing happens before the renderer exists. The caches hold Bitmap values, but the renderer side works with AnimationInfo. I am retyping animCache and frameCache to match, and Bitmap is no longer needed here.

requestDownload keeps its three branches: no network shows a toast, mobile data asks first through the dialog, wifi downloads straight away. Only the NetworkUtils method names change, to isNetworkAvailable, isOnMobile and isOnWifi. The dialog field it fills becomes fileName. Whatever the dialog does with that value on confirm still needs a look. The guide's translation animator takes HideViewAnimatorListener in place of the old listener class. I should check that the listener's end handling still calls back into this manager the same way.

The real gap in behaviour is in loadOnlineFrames. FrameAdapter gets null for its local list, so bundled frames never appear. I am filling frameNames once from listFiles("frames/contents"). listFiles is probably the asset helper this class already has, and it can return null, so I only add to the list when it does not. Because the list is built only while frameNames is null, repeated loads do not add the asset entries twice. The online list can still be replaced, and it reaches the adapter through notifyDataSetChanged.

reload's comment says the asset load clears animationGroups before the online groups are added. I am calling loadStartGroup last, so the marker prepareRecording places is not wiped by that clear. The marker also gets rebuilt whenever the lists reload. I still need to confirm loadStartGroup fills startGroup, since MainActivity reads that field. The new attached flag records that guideLayout has been added to rootLayout, following the pen panel's attached flag. The code that sets it will live at the call site.

ControllerThread and the listeners need a way to drive this manager, so I am adding small static entry points. Most of them just forward: selecting an animation, setting the first-time flag, showing the guide, downloading with or without asking, and the show and hide animation ends. refreshAnimations and refreshFrames are different. They post to messageHandler, which is bound to the looper of the thread that built the manager. That way setAdapter, and for frames the listing and adapter build too, run on the thread that owns the views and not on the controller thread. Calling setAdapter directly from the controller thread would be the simpler route, but it touches views off their thread.

A test should check several things. The frame adapter should hold the bundled asset frames next to the online ones. Loading frames twice should not duplicate the asset entries. A missing asset folder should give an empty local list. After reload, the start group should be set even though the asset load clears the groups. addAnimationToCenter should pass half the real screen size and do nothing when effectRenderer is null. The three network states should lead to the toast, the dialog with fileName set, or a direct download.